Several Robolectric test classes each keep their own private helper for getting from app start to the logo editor. The route is home screen, Create, a plain colour from the picker, the crop screen, then the editor. The copies have drifted: they wait different amounts of time, set the first-run preference slightly differently, and none of them allows the permissions the app asks for. I want one shared, dependable way for tests to reach home and open a new design, so that every test starts from the same state and a change to that route is fixed in one place.

Right now this class has its own private `editorFromStart`. It writes `pref_first_time` as false into the `MyPrefs` preferences and follows the splash to `MainActivity`. It clicks `ll_create`, then `img_color` on `CreateActivity`, and presses the positive button of the colour dialog. After idling 500 ms it builds a `UCropActivity` from the started-for-result intent and feeds that screen's result back into `CreateActivity`. Then it takes the next activity as the `LogoCreateActivity` and idles 2000 ms. `EditorLayersTest` has its own `openEditorFromStart` doing the same walk. `AdControllerTest` splits the walk into `home()` and `editorFrom(home)`, idles 1000 ms at both points, and passes a raw 0 as the preferences mode. These are three copies of one route with three sets of timings.

The drift is the real problem. When the home screen or the create flow changes, each copy has to be found and fixed on its own. A copy that waits too little, or runs into a permission request the others never meet, gives a test that fails for reasons unrelated to what it checks. None of the copies grants permissions. The app probably asks for camera, media and notification access along the way, so a test can land on an unexpected state depending on which path it took.

I could make one test's helper public and call it from the others, but a test class is the wrong owner for app navigation. `AppRun` already holds `start`, `followTo`, `click`, `next` and `idle`, so the shared steps belong there. I'm splitting them in two, as `AdControllerTest` already does, because that test needs the home activity before it flips the ad networks' `failLoads` flags, and only then opens the editor. `AppRun.home()` grants CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and POST_NOTIFICATIONS through the application shadow. It writes the first-run flag with `MODE_PRIVATE`, follows the splash to `MainActivity`, and idles 1500 ms. `AppRun.newDesign(home)` then takes the Create, colour, crop and editor walk from a given home screen and returns the `LogoCreateActivity`.

The edge cases are about timing and order. The crop result has to arrive only after the colour dialog's OK has started the crop intent, so the wait after the click must stay in `newDesign`. The editor also needs enough idle time after it opens. `SaveFlowTest` waited 2000 ms there, which is the longest of the three copies, so I keep the editor-side wait in `newDesign` long enough for the slowest caller. For `AdControllerTest`, `newDesign` must not redo the start itself, or the flags set between the two calls would no longer apply to the run they were meant for.

In this file every test that opened the editor, from the PNG, transparent PNG and PDF exports through to reopening a saved design, now starts from `AppRun.newDesign(AppRun.home())`. The private helper goes away. Without it, the imports of `Activity`, `UCropActivity` and `ShadowActivity` are unused, and `assertNotEquals` is unused as well, so all four go. `AlertDialog`, `DialogInterface`, `Context`, `Robolectric`, `RuntimeEnvironment` and `ShadowDialog` stay, since other parts of the file probably still use them. `EditorLayersTest` and `AdControllerTest` get the same treatment and lose their own helpers and the imports only those helpers used.

No new behaviour is under test here. What matters is that every existing test still passes on the shared route: the exports keep the chosen size and layers, the PDF keeps its link annotation, and saved designs reopen with the same layers. For `AdControllerTest`, banner fallback across networks should still happen when the fail flags are set after `home()` and before `newDesign`.